The launch and Daydream redirect screens all refer to the main screen's class directly, so they cannot be built or tested without it. They should still open the main screen exactly as today: after the welcome, on later launches, and when leaving VR with any result other than cancelled. The two native-VR lifecycle callbacks also carry unclear names that should be plain.

RedirectBaseActivity imports MainActivity only so onActivityResult can start it when request 0 ends with a result other than Activity.RESULT_CANCELED. StartActivity and WarmWelcomeActivity also start MainActivity through a direct MainActivity.class reference. That hard reference ties all three to MainActivity at compile time. Naming the component by its fully qualified string, "com.google.android.apps.cyclops.MainActivity", through Intent.setClassName keeps the behaviour and drops the dependency. A plain Class reference would keep the coupling, so that is not enough. In StartActivity, startActivityWithSameAction will take a class name, and the welcome screen is passed as WarmWelcomeActivity.class.getName(). The forwarding of action and extras stays as it is.

The empty final overrides onBeforeNativeVrAppInitialized$5152ILG_0 and onNativeVrAppInitialized$5152ILG_0 have unclear suffixes. I am renaming them to the plain names. That only compiles if the implemented interface declares the same names, so the interface still needs a look and may have to change with them. For tests, I want to pin two things. First, the started component's class name must equal the MainActivity string after a non-cancelled result on request 0. Second, StartActivity must route to the welcome or the main screen with the action and extras intact.